Screens built on the shared base activity have no common way to swap between their sections. Switching destroys a section and loses its state, such as scroll position or entered data. Server requests that are still running also keep going after a screen goes to the background. Sections should keep their state across switches, and a screen should be able to stop its outstanding requests.

Today BaseActivity only offers helpers such as the tap-target prompt, so each screen probably manages fragments itself. I want a shared replaceFragment(fragment, current) that adds a section to R.id.container the first time it is shown. On later switches it shows that fragment and hides the current one rather than replacing it, so the fragment is kept and its state survives. Edge cases: if the target is already the current fragment and is added, nothing happens. A current fragment is hidden only if it is added and is not the target. I commit with commitAllowingStateLoss, because a switch can happen after onSaveInstanceState. The cost is that such a switch may not be restored.

For stopping requests, ApiClient builds an OkHttpClient inside the service getter and throws the reference away. So ApiClient has to keep that client and expose cancelAll() through its dispatcher. The base activity then calls it from cancelPendingRequests. This cancels every request in flight app-wide, not just this screen's, which I accept. Tests should check that hidden fragments keep their state, that repeat calls do nothing, and that cancelling before any client exists is harmless.